The null checks in the string helpers (replaceAll, startsWithIgnoring, startsWithAt, regionMatchesAt) go through go.c and go.b. Those names say nothing about what is checked. Other classes in the package do the same work through Kotlin's standard Intrinsics class, or through helpers with other names. That mix makes the string code harder to read and to keep in step with the rest. The wanted outcome is that these methods use the same standard parameter and expression-value null checks as the rest of the code. The empty message strings and all comparison and replacement behaviour stay exactly as they are.

Each of these four methods starts by passing its String arguments to go.c((Object) x, ""), which is probably a not-null parameter check. replaceAll also passes the built result to go.b(sb2, "") before returning it, which is probably a check on the expression value. The names give no clue to this, and other classes are being moved onto kotlin.jvm.internal.Intrinsics for the same checks. So the helpers here no longer match their neighbours. The gap is in naming and consistency, not in what the string logic does.

I will call Intrinsics directly rather than renaming go or wrapping it. The other files use Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for returned values, so I follow that. go.c maps to checkNotNullParameter and go.b maps to checkNotNullExpressionValue. I add the import for kotlin.jvm.internal.Intrinsics at the top of the file. The empty message strings and the (Object) casts stay as they are, so each call keeps its shape and only the target changes.

One thing I have not confirmed is whether go.c and go.b really match the Intrinsics methods in the exception they throw on null. If go throws a different exception type, callers could notice the difference, so go needs a look before I rely on the swap being neutral. After this file, I also need to check whether any other class still uses go. If none does, go could go later, but that is not part of this change.

The method bodies stay as they are. replaceAll still searches with defaultk.b, and startsWithIgnoring and startsWithAt still fall back to defaultk.d when z is true. regionMatchesAt still hands z to String.regionMatches. Tests should check two things. First, each method still throws when given a null argument. Second, results are unchanged for both values of z, for example replaceAll when the search string is absent, and a prefix that differs only in case.